When the order screen is recreated, for example after the system kills and restores the activity or after a configuration change, the restored order tabs get stacked under freshly created copies. Tabs then overlap or show stale content. Switching tabs after recreation should reuse the restored tab screens and show exactly one at a time, with no duplicates.

Right now the tab-switching method in OrderSystemActivity opens a transaction, hides what it knows about, and adds a new MyOrderFragment or MyLinkOrderFragment into R.id.frameLayout if the matching entry in fragmentsWeakReference is null. The fragments are added without a tag. After recreation the fragment manager brings the old instances back, but the array starts empty, so hideFragment never sees them. The switch then adds a second copy on top of the visible restored one. I want to tag each fragment when I add it, as "order_tab_" plus its index. Before hiding, I look each tag up with findFragmentByTag and fill any empty slot with the restored instance. That way hideFragment covers them and no new copy is added. Looking up by tag is better than looking up by container id, because the id only gives back one fragment and can't tell the two tabs apart.

The loop only fills slots that are null, so live references are left alone. A weak reference whose target has been collected still counts as non-null, and that problem is outside this change. Other cases in the switch beyond index 1, if there are any, probably need the same tag. A test should recreate the activity, switch tabs, and check that each tag has exactly one fragment and that only the selected tab is visible.